When the outputs screen goes off (paused and stopped) before its outputs have arrived, the fetched results are thrown away. When the screen comes back on, the output list stays empty until the user leaves and reopens the screen. Outputs that arrive while the screen is off should appear once the screen is resumed, so users are not left looking at a blank list.

In GalaxyOutputsActivity, the OutputAsynchTask result handler applies the new outputs only when activityRunning is true. Applying them means filling the list, setting resultUpdated, and possibly calling checkForUpdates. If the activity is paused when the results arrive, that branch does nothing and the data is lost. The onResume branch that is not the first run only logs a message, so nothing fetches again. I will record the dropped result in a flag, set in the handler's else branch. In onResume I will clear the flag, call ActivateOutputForNewFirmware(true) and start a new OutputAsynchTask(1). I could cache the dropped result and apply it on resume instead. But the result handler assigns Global.OUTPUT_LIST to the same list object that a later clearBuffer() empties, so a held result could already be cleared. Fetching again is simpler and gives fresh data.

The test must reproduce the timing. It builds the activity, then resumes, pauses and stops it before the main looper runs anything. It waits until no thread has a $OutputAsynchTask frame, idles the main thread so the dropped result is handled while paused, then restarts and resumes. It then expects the list count to reach 3, which pins down that the outputs appear without reopening the screen.